In the live/replay chat, when the stored message list reaches 500 entries, the adapter trims history through the pool listener but discards the batch of new messages that arrived in that same call. Those messages never show up and are not counted as unread. The batch that triggers the cleanup should be appended after the kept messages, like any other batch, so no chat messages are lost.

Today appendDatas checks whether conversation.getMessageList() has at least 500 entries. If it does and a listener exists, it copies the last 80 messages into remanList, calls listener.cleanPool(remanList) and logs. The normal append path sits in the else branch, and that path either stores messages as unread when isAutoScroll is false or adds them and scrolls. So the incoming list is never processed on the cleanup call. I want to drop the else so cleanup happens first and the append logic always runs afterward. One catch: the pool probably refills or clears the very list it handed in while cleanPool runs. If that is the same object as `list`, appending afterward would read the mutated contents. So on the cleanup path I take a defensive copy of `list` before calling cleanPool, which means the parameter can no longer be final.

Edge cases need attention. When the size is at least 500 but the listener is null, nothing is trimmed and the append still happens. The list then keeps growing past 500, and that still needs a look. Copying only on the cleanup path keeps ordinary calls free of the extra allocation. A test should drive the message count to 500 and check two things: the incoming batch ends up after the retained 80 messages, and the unread count updates when auto-scroll is off.